The navigation provider and lifecycle manager still depend on the project's own SchedulerService scheduler type. They should accept Guava's standard listening scheduled executor instead, so callers can hand in any ListeningScheduledExecutorService without wrapping it in a custom scheduler type.

Right now NavigationComponentsProvider reads the session delegate's value, casts it to SchedulerService, and then resolves the clock delegate before wiring things up. NavigationLifecycleManager keeps a SchedulerService field and takes one in its constructor, passing it to ExecutorAdapter and QueueWrapper. I want the whole chain to work in terms of Guava's ListeningScheduledExecutorService. That means changing the cast in the provider, the field and constructor parameter in the manager, and probably ExecutorAdapter, QueueWrapper and whatever binds the session delegate. Those still need a look, because their signatures have to accept the new type.

I'm changing the types directly rather than adapting SchedulerService into the Guava interface. An adapter would leave two parallel abstractions in place. The cast stays checked at runtime, so a delegate that supplies a different type would now fail with ClassCastException at get. The existing null checks on both delegates stay as they are. A test should check that get succeeds when the session delegate supplies a ListeningScheduledExecutorService and a clock is set.